In TimeChooseAdapter, the View parameters of the item click listener's onClick and of the ViewHolder constructor are named arg0. The name says nothing about what the view is, which makes the adapter harder to read and maintain. These parameters should get descriptive names, with no change in behaviour.

Two parameters in the adapter are called arg0. One is the View passed to onClick in the anonymous OnClickListener set on holder.itemView. The other is the View taken by the ViewHolder constructor and passed straight to super. Neither body reads the parameter except that super call: the click handler works from position and today. So a rename touches nothing beyond each method's own scope. I'll use v for the click handler, which is the usual Android name, and itemView for the constructor, which matches the RecyclerView.ViewHolder field that super fills.

Calling the constructor parameter itemView shadows the inherited itemView field inside the constructor. That is harmless here, because the body only calls super. Other code, such as the class creating the ViewHolder, passes arguments by position, so nothing else needs to change. Behaviour stays the same; there is nothing new for a test to cover beyond checking that the project still compiles.